The reader screen's composable is still written against an older shape of the book loader. It asks the loader for a load state and compares it with idle and ready singletons. It reads a released flag and an overlay flag from the loader. It looks up a current book to find its dialog state. The loader no longer exposes the status that way, so the placeholder, inset limits, back handling and keep-screen-on logic do not line up with it. The screen should read idle, ready, closed, menu-visible and dialog state from the loader as it is today, with unchanged behaviour.

The composable does four things with the loader. It takes `loader.loadState()` as a `ScopeHolder` and compares it with `SentinelState.instance` to decide on the placeholder. It enables inset limits only when that state equals `ReadyState.instance` and `loader.isReleased()` is false. It claims the back press only when the state is not idle, `loader.overlayState` is false and `currentBook()` has no pending `dialogState`; a null book counts as no dialog. It keeps the screen on while the state is not idle and the loader is not released. All of these lean on loader members that no longer match how the loader reports itself.

I keep the structure and only rebind the inputs. The status value now comes from `loader.getSettings()`. The name is unclear to me, but it is what the loader exposes, so I type it as `Object` and compare it with `IdleStatus.INSTANCE` using the same `areEqual` helper. Readiness is no longer an equality test. It comes straight from the boolean in `getReadyState()`, and "released" becomes `getClosed()`. The overlay check becomes `getMenuVisibleState()`. The dialog lives on the loader itself, so I drop the current-book lookup and read `getDialogState()` directly. That removes the null-book case. Without a book, the dialog part of the back-press check now depends only on whether the loader's dialog value is null. The replace groups and their start and end calls stay exactly as they are, so slot structure is unaffected.

One risk is that unboxing the ready and menu-visible values would throw if either ever holds null. Those states probably always hold a boolean, but I still need to check. A test should pin four outcomes. The placeholder shows when idle or while the offset is positive. Inset limits apply only when ready and not closed. Back is handled only when not idle, the menu is hidden and no dialog is pending. The keep-screen-on flag turns off on idle or close.